CallbackAdapter and many other composable lambda classes implement an unclear local interface, ComposableContent, and use a non-standard Unit, each imported from a different package. Compose and Kotlin callers expect the standard two-argument function type and kotlin.Unit. These classes should interoperate directly with that standard type so they can be passed wherever Compose expects a content lambda.

Right now CallbackAdapter implements ComposableContent imported from functions and takes Unit from v4. It stores a ComposableContent delegate along with an int selector that decides how the two arguments are cast before they are forwarded. The rest of the codebase is inconsistent. Some classes import ComposableContent from i5 and others from functions, and Unit comes from v4 in some files and from core in others. So the same idea has several incompatible types, and none of them is kotlin.jvm.functions.Function2, which is what Compose's runtime and Kotlin callers actually pass around.

My fix is to make CallbackAdapter implement Function2, type its delegate field and constructor parameter as Function2, and import kotlin.Unit. I won't write a bridging wrapper, because that would keep the duplicate interfaces alive. The same import swap has to happen in all the dialog content singletons and restart lambdas, and probably in further files. The invoke body still needs a look to confirm that it returns kotlin.Unit.INSTANCE. A test should build a CallbackAdapter around a plain Function2 and check that each selector value forwards its arguments to the delegate.